The bucket entry type behind IdentityHashSet is called HashEntry2. The name says nothing about what the type is for and reads like a leftover numbered copy. The same kind of vague name turns up elsewhere, for example Preconditions2 and ValueSupplier4. I want these types to have names that describe their role, so that the iterator and set code can be read without looking up each class. Behaviour should not change.

BucketIterator walks the IdentityHashSet table using HashEntry2 in several places. It holds the next and lastReturned fields and a local in the constructor, and nextEntry both returns that type and follows chains through HashEntry2.getNext. remove reads the key with HashEntry2.getKey before calling IdentityHashSet.removeEntryOf. The type is a plain chained-bucket entry with a fixed hash and key, a mutable value and a next link. Its name is the only problem, so I am giving it a name tied to its use, IdentitySetEntry, and keeping its static accessor style the same. I am not turning the accessors into instance methods, because that would be a wider refactor than a rename.

Every user has to move together or the build breaks. That means IdentityHashSet's table field and array allocations, getTable, removeEntryOf, contains, the add path and resize, ResultIterator.next, and this iterator. The fail-fast modCount checks, the downward scan across buckets, and clearing lastReturned so a second remove throws IllegalStateException all stay exactly as they are. Other vaguely named types, Preconditions2 and ValueSupplier4, get descriptive names in the same sweep. No new test is needed. The existing iterator tests should still pass, covering ordering, ConcurrentModificationException on outside modification, and IllegalStateException on a double remove.